The course details screen crashes in some cases. If the details request fails, or the user taps share before the details have loaded, tapping the share icon throws. If a course has no lessons, or a lesson's start time is shorter than expected, loading its details throws too. Opening a second course can also share stale data left from the one viewed before. Tapping share before loading succeeds should do nothing, and a course without lessons should show an empty open time. The tab underline should also stop being reset while a swipe is still in progress.

Right now `rightClickLayoutClick` reads `course.getClassImg()` straight away. `course` is assigned only in the details `onSuccess`, so a failed or slow request leaves it null and the share tap throws. `course` is also static, so I think it can keep the previous course after a new screen opens. In that case share, and anything else reading it, would use the wrong course until the new load finishes. My fix is to reset `course` to null where the screen reads `courseId` from the intent. The share handler then returns early while it is null. This keeps "loaded" tied to this screen's own successful response. A separate flag would be one more thing to keep in sync.

In `onSuccess`, the open time comes from `getLists().get(0).getStartTime().substring(0,16)`. That throws when the list is empty and when the string is shorter than 16 characters. I take an empty string when there are no entries, and cut at `Math.min(16, length)`. A full yyyy-MM-dd HH:mm:ss value still becomes yyyy-MM-dd HH:mm. Shorter values stay as they are, and a lessonless course gets "". The `CourseDataEvent` is still posted after the open time is set, so receivers see the trimmed value. A null `startTime` on an entry would still throw. That would need a look at how the backend fills it.

In the page-scroll callback, the block that clears the other tabs and calls `showBar` runs as soon as `currentPosition != position`. That can happen partway through a drag, while `positionOffset` is not yet zero. Clearing colours and syncing the bar mid-swipe probably fights the colour tracking going on in the earlier branch. I add `positionOffset == 0` so the sync only happens once the pager rests on the new page.

Tests should open the screen with a course id the backend doesn't know. They should wait for the network-error toast, tap `imageRight`, and check that nothing else happens; the latest toast stays the error. They should also add a copy of a course with no lessons, open it, wait for `CourseActivity.course` to be set, and check that `getOpenTime()` is "". The copy should be removed again afterwards.